The interstitial ad and its "initialized" flag live at process scope in LJNativeActivity, so the ad stays tied to the first activity instance. Later instances reuse it and ignore new ad unit ids. Each activity instance should own and initialize its own interstitial.

Right now mInterstitialAd and mInterstitialAdInitialized are static public fields. initInterstitial therefore runs only once per process, and its doc comment says so. When the activity is destroyed and recreated, the new instance finds the flag already set. It keeps the old InterstitialAd, which was probably built against the previous activity's context. It also ignores any unit id passed to requestNewInterstitial. I'm making both fields instance fields so every LJNativeActivity starts uninitialized and builds its own ad. I could instead reset the static flag in onDestroy, but that is fragile when instances overlap, and it still shares one ad between them.

The "first id wins" rule remains, now scoped per activity, so I'll update the comment to say that. Any code that reaches these fields statically, through the class name or from native or JNI glue, has to be moved to an instance reference, and that still needs a search. A test should recreate the activity and check that initialization runs again with the new unit id.